NetworkHelper still calls the old connectivity check, NetworkUtils.Superdiplomacy(), and the old main-thread handler, threading.MainThread.handler(). The rest of the app has moved to isConnected() and a shared main handler. NetworkHelper needs to use the same helpers so its connectivity state and error dialog keep working.

NetworkHelper seeds networkLiveData with the result of NetworkUtils.Superdiplomacy(). Its network callback posts dismissNetworkErrorDialog on onAvailable, and showNetworkErrorDialog on onLost and onUnavailable, through threading.MainThread.handler(). ErrorToast has already switched to NetworkUtils.isConnected() and to the shared Ostiarius.Handlers.mainHandler(), a lazily created Handler on the main looper. NetworkHelper should follow the same names so both helpers rely on one connectivity check and one main handler. I'm not building a separate Handler here, because the shared object is meant to be the single one that helpers post to.

Behaviour should not change. The initial value still comes from a connectivity check, and the dialog work still runs on the main thread because the callbacks arrive off it. I still need to check whether other callers of the old names remain, and whether they can be deleted after that. A test should confirm that onLost and onUnavailable show the dialog on the main looper, onAvailable dismisses it, and the initial LiveData value matches isConnected().